The transport data signer no longer compiles. The secret keys provider now offers its keys through getter methods and no longer through `privateKey`/`publicKey` properties. Signing, verification and public key export need to keep working with the provider's current API.

Right now `TransportDataSignerManagerImpl` reads `secretKeysProvider.privateKey` in `signText` and `secretKeysProvider.publicKey` in `verifySign` and in `getPublicKey`. Elsewhere the provider is already used through `getPrivateKey()`, for example in `DeviceRegistrationManagerImpl`. So the provider's interface has probably moved to functions, and this class has to follow. `DeviceRegistrationImpl.isRegisteredForUser` needs the same switch. Alongside it come the unrelated renames there, `metadata` to `data` and `getBankId()` to `bankId`.

The fix is a direct substitution, and the behaviour stays the same. `initSign` and `initVerify` get the same keys. The null-safe chain in `getPublicKey` still returns null when there is no key. When a key exists, it still returns the last 32 bytes of the encoded key. I'm not adding caching or wrapping, because the provider should decide how keys are loaded. Tests should confirm that a sign-then-verify round trip still succeeds. They should also check that `getPublicKey` returns null with no key pair and a 32-byte array once one exists.